The action classes in the player code each implement a project-local no-argument lambda interface with a cryptically named method (`b()` in some, `run()` in others). Because of that, they can't be passed directly to code that expects Kotlin's standard zero-argument function type. Every action should be usable wherever a standard zero-argument Kotlin function is accepted, and should behave as it does now.

ActionRunnable implements app.functions.ActionLambda and overrides a method named `b()`. That method switches on `$timeframe` and runs one of three actions, returning an Object. Sibling classes such as LiveStateUpdater, NavigationAction, PrefsInitializer and OnEnterAction use the same interface. PlayerControlAction uses a differently packaged `functions.ActionLambda` whose method is `run()`. So the same concept has several spellings, and callers like RefreshCoroutine hold an ActionLambda field and call `run()` on it. I want all of them on kotlin.jvm.functions.Function0 with `invoke()`, so they interoperate with Kotlin callers and each other without casts.

Adding a bridge or adapter around the existing interface would keep two names for one thing, so I'll switch the implemented interface and rename the method instead. The body of `invoke()` stays exactly what `b()` did, including the `$timeframe` branches and the returned Object. Fields that hold these actions and the places that call them must move to Function0 and `invoke()` too, as in RefreshCoroutine and PlayerRowContent. I probably need to search for any remaining `.b()` or `.run()` calls on these types. A test should check that invoking each `$timeframe` case still pushes the same title and boolean, and returns the same value as before.